The player activities and cast managers import BannedPlayEvent from different short packages, such as event and playlimit, so the play-limit notification is not one shared type. When playback is banned, the family player should reliably receive that event, close the DLNA view and show the play-limit prompt.

FamilyPlayerV2Activity subscribes to BannedPlayEvent on the main thread. Its handler dismisses the DLNA view and then calls showPlayLimit when isBannedPlayCode accepts event.code. The class comes from the bare event package, while LeCastController imports a BannedPlayEvent from playlimit. EventBus dispatches by the event's class and its supertypes, so a post of one type probably never reaches a subscriber to the other. I'm moving every user onto one class, com.zalnenia.client.phone.parent.event.BannedPlayEvent. That includes ParentPlayerActivity, DlnaCastManager and LeCastController, not just this activity.

On that class the limit value is exposed as playLimit, not code, so the check becomes isBannedPlayCode(event.playLimit). I still need to confirm that playLimit holds the same values isBannedPlayCode expects, and that no remaining caller imports the old packages. The DLNA view is still dismissed before the check, whatever the value. A test should post the unified event from the cast path with a banned value and assert that showPlayLimit runs. It should also cover a non-banned value, where only the DLNA view is dismissed.